Screens that handle SDK errors answer under different method names, so there is no single shared way to ask a screen whether it already told the user about a failure. The signed-in password-reset screen should answer through the shared error contract. Its specific messages for known codes and the generic "operation error" toast for all other codes should stay as they are.

Today ResetPswHaveLoginActivity implements ErrorCallback and overrides handleErrorCode(reqId, errCode). That method switches on errCode and returns false for codes it does not handle. When the onErr callback gets false, it shows R.string.operate_err. The shared ErrorCallback is becoming a single entry point, a default method taking (msgCode, errorCode) that also consults onError, setTitleWithBack, onInterceptKey and consumeKey for screens using those names. Once that happens, handleErrorCode probably no longer exists on the interface, and the @Override would stop compiling.

I could move the switch into onError and let the default method reach it. Overriding the entry point directly is simpler, though. This screen uses none of the alternate names, so nothing is lost by skipping that chain. The method body stays the same. The only other change in this file is the call in onErr, so the fallback toast still appears exactly when the method returns false. VerificationCodeActivity needs the same rename in its override and in both of its onErr call sites. A test should check two things: a handled code shows its specific message with no operate_err toast, and an unknown code shows operate_err exactly once.